The Messoa camera screen opens before the camera has answered its setup queries, and the video view is built only once those answers arrive. In that window the screen misbehaves. Touching the video area, pressing the zoom or snapshot buttons, or rotating the device can crash the activity. If the user leaves the screen before the camera answers, a video view is still built afterwards for a screen that is going away, and nothing releases it. The screen should take touches, button presses and rotation without crashing while the camera is still being asked, and it should build no video view after the user has left.

When init finishes, the background setup posts a runnable that calls initLayout, and initLayout creates videoView and adds it to the layout. Until then videoView is null and the video RelativeLayout has no child. Several places assume otherwise. The layout's touch listener forwards events to getChildAt(0), which is null at this point. The zoom button's ACTION_DOWN handler calls videoView.resetOpenGL() when Widget.isZoomable() is true. The capture button's ACTION_UP handler calls videoView.drawBitmap(true). onConfigurationChanged goes on to resize or rebuild views that do not exist yet. Separately, onPause finishes the activity. If the posted runnable runs after that, initLayout still creates a video view, and nothing releases it.

I want small guards at each entry point rather than a change to the order of startup. In the runnable, initLayout runs only if the activity is not finishing. In the touch listener, the event is forwarded only if there is a child. In onConfigurationChanged, the method returns early when videoView is null; that is fine because initLayout sizes itself for whatever orientation it finds. For the zoom and capture buttons, only the videoView call is skipped. Their other effects (background colour, zoom flag, scanSD) still run, so their visible behaviour does not change.

The test should hold the camera's CGI answers behind a gate. While init is blocked there, it should rotate, touch the video layout, press zoom twice, press capture, and then leave. After that it releases the answers, joins the init thread, lets the main looper drain, and asserts that the video layout still has zero children. That one check covers both that nothing crashed along the way and that no view was built after leaving.